In the GRN plugin options panel, if I select extra rows in the TRED binding quality, TRED promoter quality or JASPAR species lists, then cancel and reopen the options, those cancelled selections are still highlighted. Applying then saves them even though I never confirmed them. When the panel is loaded again, these lists should show exactly the stored settings and nothing left over from an earlier, cancelled edit.

The three setters setTREDSelectedBindingQuality, setTREDSelectedPromoterQuality and setJASPARSelectedSpecies only add selections. Each loops over the stored values and selects the matching rows, and the existing comment says selections are added to whatever is already selected. The panel component is probably reused across update() calls. A user's cancelled selections therefore survive, the stored values are merged on top of them, and a later applyChanges writes the union back. An empty stored list adds nothing, so it cannot undo stale rows either. The fix is to call clearSelection() on each JList before the loop. That keeps the existing 1-based to 0-based row mapping and the species matching as they are. I could rebuild the panel on every update instead, but that is heavier and would affect the controller's lifecycle. Clearing in the setters is local and also makes an empty list mean "none selected".

The test should store "likely" and Homo sapiens, call update, select every row of every JList in the component tree, then cancel, update again and applyChanges. Afterwards binding quality should be just LIKELY, promoter quality should be empty, and species should be just HOMO_SAPIENS. This covers all three lists, including the empty case.